The card screen (card pager, flip, details sheet, copy, and the top-up, transfer, PIN and activation actions) expects state and actions on the card view model that it does not provide. The selected card and the transactions are held untyped, so the screen cannot read a card's id, asset or provider, or a transaction's fields. The view model should expose everything the screen reads, typed as cards and transaction items. It should also route the screen's navigation and copy requests, so the screen can be compiled and wired up against it.

Right now `CardViewModel` keeps `_transactions` as a list of `Any` and `_selectedCard` as `Any?`. It also keeps `cards` untyped because Java code reads it. The screen composables need typed access. They read a card's `id`, `name`, `asset` and `provider`, and a transaction's `sagaId` and `transactionType`. They also read many states that the view model lacks under the names they use: a loading flag, an order page flag, the pager page, sensitive data, the details-sheet flags, the order banner, copied text, wallets, balances, and whether the balance is hidden. That gap between what the screen asks for and what the view model offers is the whole problem.

I retype `_transactions` to `ListItem.Transaction` and `_selectedCard` to `Card?`. I leave `cards` untyped so the Java readers keep working, and add a `cardList` derived with `filterIsInstance<Card>()`. Retyping `cards` itself would be cleaner, but it would ripple into those readers. Several of the screen's names mean state the view model already has. So I alias them rather than add parallel states that could drift apart: `loading` is `isFirstLoad`, `showOrderCardPage` is `canOrderCard`, `selectedPage` is `cardIndex`, `detailsLoading` is `isDetailsLoading`, and `showProgress` is `isLoading`. `showDetailsSheet` is derived from `detailsRequested` and `detailsHidden`, so it cannot disagree with them. `showPromoPage` stays false, because nothing in the tree feeds it.

The selected card should follow the pager. A `snapshotFlow` over `cardList.value.getOrNull(selectedPage.intValue)` writes into `selectedCard`. With `getOrNull`, a page past the cards, such as the order, promo or progress page, yields null instead of throwing. The screen has a comment saying selection comes only from an explicit choice and that the wallet view model gets null while the first card is shown. Now that the view model tracks the page, that comment and that behaviour need a look. In the same `init` I collect the assets into `wallets`, the EUR balances into `balances` (null becomes an empty list), and `observeAll()` into `balanceHidden` as `it == true`. That last source is unclear and needs checking.

For the order banner, `pendingOrder` feeds `selectedOrderState`, but an order equal to the one the user dismissed is suppressed. Dismissing one order therefore does not hide a different one that arrives later. `loadSensitiveData` uses the selected card, or the first one, and returns early with no cards. It takes the account from `observeAccount().first()` and brackets the fetch with `isDetailsLoading`. `refresh` follows the same account lookup for `refreshCardsInfo` and toggles `isRefreshing`. The actions go through `resultCallback` as `NavigationItem` values: activation, top-up, transfer, PIN, transaction details from `HISTORY`, all transactions for the card's asset, and physical card details for the banner. Copying puts the card number with its spaces removed into `mutableCopiedText`, and the screen clears it after use.

Other code has to change with this. The screen now derives `selectedAsset` from `selectedCard.value?.provider?.name`. `CardSelector` drops its default for `modifier`, so its caller in `CardPagerSection` passes `Modifier` explicitly. The copied-message helper is imported through a `CopyFeedback.show` alias. The remaining call sites of these names still need a pass.

Tests should check several things. `selectedCard` should track `selectedPage` and become null past the last card. A dismissed order should not come back, while a new order should show. `onCopyCardNumber` should emit the number without spaces, and null when no data is loaded. `onDetailsSheetDismissed` should close the sheet. `loadSensitiveData` should do nothing when there are no cards. Each action should deliver the expected `NavigationItem` with the card's id, asset or provider.